Tests cannot give the simulated device any contacts, because the test environment has no contacts provider. The book-gift picker now lists the device's phone contacts for multi-selection, so tests need to seed named contacts with numbers to drive that flow end to end.

The host already prepares pieces of the device that Robolectric leaves bare, such as registering storage stats with ShadowStatFs. Contacts are not covered yet. PickContactsNew20 now queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI directly, asking for DISPLAY_NAME and NUMBER. Without a provider behind ContactsContract.AUTHORITY, that query has nothing to answer it, so the list stays empty. I could stub a fixed cursor per URI, but a small provider, DeviceContacts, that builds rows for whatever projection is asked for is sturdier if the picker's columns change.

The host method registers that provider with Robolectric.setupContentProvider the first time a contact is added, while the list is still empty, and then appends the name and number in order. The list is static, so I still need to check whether it is emptied between tests. If it is not, a later test would skip registering the provider. The test should seed numbers written with dashes, with spaces and with neither. It should then check two contacts in the picker and confirm. The recipient field should end up with the cleaned numbers joined by ";".